The soil-section click handler in ZaldeVioClickListener sends its request through a live-data holder whose type, o0_2, and method, k, have unclear names. Readers cannot tell what kind of holder it is or how the value is delivered. The request should go through the standard lifecycle MutableLiveData API, with behaviour unchanged, so the code is readable and consistent with the other screens and loaders that use the same holder.

Today the listener reads activity.getCropViewModel().evvoMexParams into a local typed as o0_2. It then calls k with a new EvvoMexParam built from the activity, the user's language id (or null when user is null), userId and userToken. I plan to retype the local and the import as MutableLiveData and call setValue. I use setValue rather than postValue because the value is probably meant to land synchronously: the adapter is built and attached to the soil list right after. Deferring delivery could change that ordering. onClick runs on the main thread, so setValue's main-thread requirement holds here. The field stays a raw MutableLiveData, as the old type was used without a type argument.

The same holder type appears elsewhere. It needs matching edits in ExVisitStartClickListener, ZaldeVioOldFlowClickListener, DeviceIdLoginLiveData and the Kotlin loaders, including productListLoader2, loadEvvoMexPage and storeListLoader. Those loaders are suspend functions. Whether they run on the main dispatcher still needs a look, since setValue would throw off the main thread. The view model's field declarations probably need the same type too. A test should check that a click emits one EvvoMexParam carrying the user's language id, or null with no user, plus the stored id and token.